ClaimCouponsFragment inflates its layout with a hard-coded numeric resource id instead of a named layout reference. If resources are renumbered, the number can silently point at the wrong layout or none at all. The fragment should refer to its claim-coupons layout by name, like the other screens should.

In onCreateView, ClaimCouponsFragment calls DataBindingUtil.inflate with the literal 2131492937 and casts the result to ClaimCouponsFragmentBinding. That value is only meaningful for one particular resource table. Once layouts are added or reordered, it can map to a different layout, and the cast or the binding will fail at runtime with nothing flagging it at build time. The fragment plainly wants claim_coupons_fragment, so I'll import com.app.dream11Pro.R and pass R.layout.claim_coupons_fragment.

Putting another literal or a local constant in its place would repeat the same fragility. The generated R class is what keeps the id correct across builds. Nothing else in the method changes: the presenter creation, the attach order and the comments stay as they are. The same literal-to-R cleanup goes through the other fragments, views and view holders too, including @BindView ids and getLayoutId returns. A check should confirm that the claim-coupons screen inflates into a non-null ClaimCouponsFragmentBinding.